The UML edit frame has an Evaluate panel, but no test confirms that evaluating an expression actually runs against the element being edited and puts the result on screen. If this path breaks, nothing catches it. I want a test showing that typing an expression such as the host's name body and pressing Evaluate displays the resulting value in the panel's output.

UmlEditFrameTest already opens the frame on a model element called book, finds buttons by their label through a recursive buttons helper, and presses them with press(label, index). It covers field editing through Set but never touches the Evaluate panel. Per its intent, Evaluate runs the expression text on the host through the visitor's OclProcessor and writes the value into an output area. To drive it I need the text areas. I add an areas helper shaped like buttons: it walks the container tree and collects every JTextArea. I assume the expression area comes first and the output area second in traversal order, and I write that assumption into the helper's comment. This probably holds as long as the frame has no other text areas. Matching by type and position is simpler than giving the components names, and it follows how the existing helpers find things.

The test gives book the name "Book" and opens the frame. It sets the expression to name.body_ on the EDT with invokeAndWait and presses the first Evaluate button. It then checks that the output contains "Result: Book", using the output text as the assertion message so a failure shows what was actually printed. As in the other tests, a finally block disposes the frame. The file needs one new import, JTextArea.